Fetching the ad configuration misbehaves when several callers ask at once or when the request fails. Callers waiting for an in-flight request can be left blocked because the request they wait on never signals them, either because another caller replaced the shared wait object or because the request threw. After a failure, later callers get no configuration straight away instead of trying again. An interrupted waiter also loses its interrupt status. Waiters should always be released, a failed fetch should let the next caller retry, and interruption should stay visible to the caller.

The fetch method takes the class-wide lock on AdConfigManager. It returns the cached configuration if there is one. If a request is already in flight, it waits on the shared `latch` and returns whatever configuration is there afterwards, and if that wait throws, it also just returns the configuration. Once it leaves the lock, it creates a new CountDownLatch and assigns it to `latch`. It then builds the client, makes the call, unwraps the response and counts down whatever `latchOf(this)` returns at that moment.

There are several faults. The latch is created outside the synchronized block, so two callers can both pass the check before either publishes a latch. The second assignment overwrites the first. The count-down reads the field again at the end, so one request may release the other's latch while its own is never counted down, and any thread waiting on it stays stuck until its wait gives up. Worse, nothing counts down if the request throws. IOException, JSONException and ApiException can all escape, and then every waiter hangs. The catch around the wait also swallows InterruptedException without restoring the flag.

My approach is to create the latch inside the synchronized block and hold it in a local `requestLatch` as well as the field. Each request then counts down exactly the latch it created, in a finally block, so waiters are released on success and on failure. I could simply move the count-down into a finally and keep using `latchOf(this)`, but that keeps the race where the field no longer points at this request's latch. Keeping a local reference is the only way to be certain which latch belongs to this request.

A latch that has already been counted down and left in the field after a failure is a problem too. The next caller would probably find it, pass straight through the wait, and get a null configuration without ever trying the request. So on exception I clear `latch`, but only if it is still this request's latch (`latch == requestLatch`), so a newer request's latch is not thrown away. Then I rethrow, so the caller still sees the error. On success the field keeps the counted-down latch, and that is fine because the configuration is normally set by then. A null response or null unwrapped result still leaves the old configuration, which may be null, and the current behaviour for that case stays as it is. In the wait's catch, if the exception is an InterruptedException, I restore the interrupt flag before returning.

Tests should cover these cases. A request that throws must release a thread already waiting and must propagate the exception. A caller after the failure must issue a fresh request and not return at once. Two concurrent callers must both finish without hanging. A waiter that is interrupted must come back with its interrupt status still set. It is worth a look at how the helper behind `ObjectBridge.countDown` handles its argument, and at how the field `latch` is declared, because writes to it now happen both inside and outside the lock.